The task-center activity (XiMainActivity) and many other screens still call the shop API endpoints with a plain http:// scheme. These are the new-job lookups, the Know360 job, the duobaobi reward for completing a job, and the inviter totals. We want every one of these app API calls to use https:// instead, so all traffic to the backend goes over TLS the same way across the app. Request parameters and response handling should stay as they are.

In XiMainActivity, four methods each build a map with i_LoginID from user.getMemberId() and pass a hardcoded URL to HTTPUtils.post: UserNewJob.ashx, UserNewJobKnow360.ashx, UserNewJob4CompleteGetDuobaobi.ashx and UserInviterTotal.ashx. All four literals begin with http://. The same pattern repeats across the app in MakemoneyActivity, MmkeYqhyActivity, CzActivity, ZhuCeActivity, OneKeyShareCallback and others. There is no shared base URL; each screen inlines its own full address, and the hosts differ between files. So the fix is to change the scheme in each literal and leave the path, host and parameters alone.

A shared constant or a rewrite inside HTTPUtils would be neater. But since the hosts vary per call site, one base string would not fit. Changing behavior inside HTTPUtils would also touch every caller silently, including any I have not checked. Editing the literals in place keeps the change mechanical and easy to review. The callbacks do not change. The onResponse handlers parse the same JSON. ShouhuodizhioneActivity appends a query string to its URL, and that concatenation still works with the new prefix. I still need to search the rest of the project for remaining http:// API strings. I also need to confirm that the servers actually answer over https and that the Android network config accepts their certificates. A test should check that each of these calls reaches the https endpoint and that its response still parses.